The lock screen's weather code keeps the temperature-unit preference in a flag called isCelsius, but when that flag is true the screen shows raw Fahrenheit readings labelled "f", and when it is false it converts to Celsius. A comment even admits the name means the reverse of what it says. The hourly and daily forecast adapters carry the same misleading name. Anyone reading or changing this code can easily invert the logic by mistake. The wanted outcome is that the name matches what the flag does. What users see on screen must not change at all.

Right now the lock screen adapter reads the "KEY_TEMPERATURE" preference as a string and runs it through Boolean.parseBoolean into a local called isCelsius. It does this once when it binds the main page and again in bindBannerViews. Every place that uses the flag treats true as "the source values are already Fahrenheit, show them as they are". The dew point, feels-like and current temperature, and the banner's current, min and max temperatures all show raw values in that branch, and tempTypeView gets "f". Only the false branch calls WeatherUtils.fahrenheitToCelsius. The flag then goes into HourlyForecastAdapter and DayForecastAdapter, and both store it in a field with the same name and apply the same rule.

So the logic is fine and the problem is the name. The comment above the feels-like block already says the flag's meaning is the reverse of its name. A trap like that is how someone ends up writing `if (!isCelsius)` in a new view and showing the wrong unit. I'll rename the local to isFahrenheit in both places it is read. In the two adapters I'll rename the constructor parameter and the field to match. I could leave the name alone and flip every condition to make it true, but that means touching each branch and the parse step, and risks changing behaviour. A rename changes no logic and can be checked by eye. I'm also not touching the stored key "KEY_TEMPERATURE" or the values saved in it, so existing user settings keep working.

That comment then needs fixing. It keeps the description of the two branches and drops the sentence about the name being backwards, since that stops being true. The matching comments in the day and hourly adapters get the new name too. While I'm in those constructors, the ScrollListener parameter and field are named summaryResolver, which doesn't say much about a scroll callback. I'll rename it to actionListener in both adapters. The lock screen passes null for it in every call, so nothing here depends on it.

A few edge cases are worth keeping in mind. parseBoolean returns false for null, empty, or anything other than a case-insensitive "true". An unset preference therefore still means Celsius conversion, and the rename doesn't change that. The hourly adapter constructor takes the flag by position, right next to use12Hour, which is also a boolean, matching is12HourFormat at the call site. I need to check that I haven't swapped any arguments at the call sites. They stay in the same order: offset, unit flag, 12-hour flag, then the two listeners for the hourly adapter, and timezone, unit flag, then the two listeners for the daily one.

Other code probably builds these two adapters too, most likely a main forecast screen. Since the arguments are positional, those calls will still compile. But any local there named isCelsius that is passed in would still carry the misleading name, so those callers need a look and probably the same rename. I should also search for any other reads of the fields I'm renaming, and for anything else that refers to summaryResolver.

For tests, the point is that nothing changes. With "KEY_TEMPERATURE" set to "true", the lock page should show the raw apparent and current temperature with the "f" label, and the raw dew point. With it unset or "false", those values should go through fahrenheitToCelsius and be labelled "c". The hourly and daily adapters, given the flag as true, should show raw temperatures, and given false, should show converted ones. If those checks pass the same way before and after the rename, that's all it needs to prove.